In the news list, pulling to refresh when the server returns nothing or fails wipes out the rows already on screen and leaves the list blank. The shown news should stay. Also, the footer's jumping dots keep stacking up across resumes.

When the load result falls into the `!b` branch, I still build a `ResolutionDataTask` with `isRefresh` so `onPostExecute` clears the spinner and ends paging. On a refresh that probably means the task replaces the adapter's rows with the empty `list`. The fix is to pass the refresh flag only when there is nothing to keep, that is when `adapter` is null, or when `list` actually has rows (`CommonManager.isNotEmpty(list)`). Otherwise the task runs as a plain append of nothing. The later `page-=1` still keys off the real `isRefresh`, so a failed load-more still gives back its page increment.

In `onResume`, I build a new `JumpingBeans` on `footerTitle` without stopping the old one. I will call `jumpingBeans2.stopJumping()` first. I still need to check that `jumpingBeans2` is always set whenever `footerTitle` is. A test should cover two cases: an empty refresh keeps the existing rows and stops the spinner, and a first load with no adapter still goes through refresh.